The row-count field on SquareLayout is a public field called `number`, which says nothing about what it holds. The constructor parameter and toString both call it numberOfRows, and a doc comment has to explain the mismatch. Callers reading `layout.number` can't tell what it is. The public field should be named numberOfRows, so the API is self-explanatory and consistent with how the class describes itself.

SquareLayout stores three public final ints. Two are clearly named: squareSize and squaresInRow. The third holds the row count but is called `number`. The constructor takes it as numberOfRows, and toString prints it under the label numberOfRows. The only thing tying the two names together is the doc comment. I want the field itself to be numberOfRows and every internal use to follow. That covers the constructor assignment, the equals comparison, the hashCode combination and toString. Equality, hashing and the printed text all keep their current behaviour; only the field's name changes. I'm not adding a getter or keeping a deprecated alias. The class exposes plain public fields, and a second accessor for the same value would just spread the confusion.

Since the field is public, any code elsewhere that reads `.number` on a SquareLayout will stop compiling. I still need to search the project for those uses and update them. The doc comment can probably be shortened, because the name now speaks for itself. A test should build a layout with size 10, 3 per row and 2 rows. It should check that numberOfRows reads 2 and that hashCode is 9705, as the comment computes. It should also check that the toString text is unchanged and that equals still distinguishes layouts differing only in row count.